Leaving the two-photo swap screen with Back can crash, because the result bitmap is recycled while the image view may still draw it as the screen closes. Separately, when face detection is not operational, the detector is never freed. Back should close the screen cleanly, and the detector's resources should always be released.

In onBackPressed, lastResult is recycled and nulled, and per the existing comment it is the same bitmap as secondResult. But resultView still holds that bitmap as its drawable. During the closing transition the view can still draw, and drawing a recycled bitmap throws. So the view has to drop its reference first, by setting its drawable to null, and only then is lastResult recycled. The other option, skipping the recycle and letting GC handle it, would keep a large bitmap alive longer. Clearing the view is cheaper and keeps the explicit cleanup. Other places that recycle bitmaps still shown in a view probably need the same check.

In the face detection path, when detector.isOperational() is false the method returns null without releasing the detector. I release it before returning. The successful path likely already releases it later, but I still need to confirm that. A test should press Back after a swap result is shown and check that it does not crash.